There are two main activities, VideoCallMainActivity and Video_Call_Main_Activity, and each has its own copy of the install-referrer, disclaimer-accept and online-user listeners. The copies hold identical logic. I want a single implementation that both activities share, so a fix made to one can no longer miss the other.

ReferrerListener holds a VideoCallMainActivity, and all it does with it is hand it to Constant.setReferrerChecked once the referrer setup finishes. ReferrerCallbackListener does exactly the same thing for Video_Call_Main_Activity. The only reason the two classes exist separately is the parameter type, because neither listener uses anything specific to an activity. So I'll widen the field and the constructor to android.content.Context, which probably fits setReferrerChecked's parameter since both activity types already go through it. Then ReferrerCallbackListener can extend ReferrerListener, and its constructor just calls super(activity).

I prefer subclassing to deleting the duplicate class, because its callers keep compiling unchanged. For the same reason AcceptDialogListener is widened to Context, with AcceptProcessListener extending it. ObservableAdListener gets a Context constructor that stores nothing, since its answer only writes Constant.user, and AdLoadListener then extends it. The disconnect callback stays a no-op. A test should check that a referrer answer from either activity marks the referrer as checked.